Logging out from the profile screen, or from the account data screen, fails on devices without Google Play services. There the Google client is built but never connects, and the Google sign-out step throws. Logout should finish anyway: forget the customer and return to Home. The test should stop working around the problem.

Today AccountFragmentTest reaches into MyProfileActivity by reflection and sets mGoogleApiClient to null before clicking txtLogout. It does this because Play services never connect in the test setup. The logout in both MyProfileActivity and AccountDataFragment only checks that mGoogleApiClient is non-null, and calling Auth.GoogleSignInApi.signOut on an unconnected client throws. So the test hides a real failure: on any device without Play services, the client still exists after onStart but is unconnected, and logout breaks. I'd rather guard on the state that matters, mGoogleApiClient?.isConnected == true, than clear the client or catch the exception. That guard covers both null and unconnected clients, and the sign-out result is ignored anyway.

Both logout paths need the same guard. The test then drops the reflection hack and exercises the real unconnected client. It should still pin down that logout follows to HomeActivity and that "user_id" in SharedPreferencesManager ends up empty.